The Touchcode SDK initialization in the Unity bridge keeps redundant aliases for the current activity and for the bridge object inside the UI-thread callback. This makes the init path harder to read and maintain. It should be tidied so it uses one reference to each, and its behaviour on success and on failure stays the same.

Right now the init method reads UnityPlayer.currentActivity into a plain local, then copies it into a final local fActivity. It also copies this into a final finalCode, so the anonymous Runnable passed to runOnUiThread can capture them. The Runnable calls TCSDK.init with fActivity. It registers finalCode as the decode listener and as a PTAEventManager observer, then adds TCSDK.getView() to the root view found through fActivity. The two extra names exist only to satisfy the capture rules, and they add nothing.

I'll declare the activity local as final and use it directly. Inside the Runnable I'll refer to the outer instance as Touchcode.this, which is the standard way to reach it from an anonymous class. I'm not switching to a lambda because the run method carries the @Override and @TargetApi(11) annotations, and the project's Java level probably still needs a look. Behaviour should stay the same: the same activity reference, isInit still set in both branches, the same log messages. There's nothing new to test beyond checking that init still registers the listener and attaches the view.